Several shared match and input fields on the game canvas have names that don't say what they hold. The penalty taker's lineup slot is called an "active" index. The goal-kick restart flag is called an "enemy" flag. The raw key and direction state uses names that don't match their roles. A comment in the player code also points at the wrong method for where formation anchors are set. This makes the restart and penalty logic hard to follow. I want clearer names and an accurate comment, with match behaviour unchanged.

In the player code, GameCanvas.activeIndex is really the penalty taker's slot. The foul handler writes it with the fouled holder's role when the foul lands in the box. In penalty states 10 and 11, computeTarget reads ballTeam[activeIndex] to place everyone else outside the box relative to the taker. The movement code reads it again to find the taker. So I'll call it takerIndex. GameCanvas.enemyFlag is cleared in resume() together with kickOffPending, kickOffWait, restartPending, cornerPending and freeKickPending. From that company it is probably the pending goal-kick restart, so goalKickPending fits, though I should confirm where it gets set. The computeTarget doc comment names GameCanvas.updateFrame as the place that sets teamAnchorX, teamAnchorY and teamSpread from the ball. The method that actually does this is probably updateTeams, and I need to check that before changing the comment.

I'm doing this as a pure rename, not by adding wrapper accessors or keeping the old names as aliases. Aliases would leave two names for one static and invite drift. These are plain public fields, so renaming every use is simple. On the canvas side the same pass renames the input latches and visibility flags: dirX, dirY, prevStepX and downAxis become softKey, leftRight, upDown and numKey, clearFlag becomes pointerSaved, and so on. The latch doc comments get updated to name the renamed fields.

Every reader and writer has to move together or the build breaks. That includes test code: SkillTest's hold() clears the restart flags, and the Emulator's settle() polls the key fields. No logic, condition or constant changes. The penalty position still comes from t.toSideY(300 - (homeY >> 2)), and resume() still clears the same set of flags. A test should check that a box foul still records the fouled player's role as taker and that the other players still line up off that taker. The existing skill and emulator tests should pass unchanged.